Two compatibility problems with other mods. First, when mobs spawn holding a sword or axe, the world-equipment swap upgrades any item whose id looks like "<tier>_sword" or "<tier>_axe". So another mod's sword, such as othermod:silver_sword, gets replaced with an Arsenal weapon. Only vanilla swords and axes should be swapped.

Second, the Tartsy shield and the Sun War bulwark accept every other mod's shield enchantments no matter how compatibility.allowShieldEnchantments is set. That setting, as synced from the server, should decide whether those enchantments can go on Arsenal shields. Vanilla shields should not be affected.

The mob-equipment problem comes from how `WorldEquipmentCompat.tierFor` works today. It looks only at the path of the held item's registry id, requires it to end in `_sword` or `_axe`, and then matches a tier prefix. The tiers include a silver one, so `othermod:silver_sword` passes both checks and is treated as an Arsenal silver replacement. The narrowest fix is to also require the `minecraft` namespace before the path checks. A blocklist of known mods would never be complete, so I prefer this. The existing "kept" loop in the compat test is the natural place to pin the fix: I register a `SwordItem` as `othermod:silver_sword`, put it on a zombie, and assert that `equip` leaves the held stack as the same instance.

For shields, `TARTSY_SHIELD` and `SUN_WAR` are currently plain `ShieldItem`s. Any enchantment whose category accepts `ShieldItem` therefore applies to them, and the config option is never consulted. I plan to build both from one helper. It returns an anonymous `ShieldItem` subclass that overrides `canApplyAtEnchantingTable`. That override keeps the super result and additionally requires one of three things: the enchantment's namespace is `minecraft`, the namespace is `nanonaitors_arsenal`, or `SyncedConfig.get("shieldEnchantments", ArsenalConfig.SHIELD_ENCHANTMENTS)` is true.

I read the synced value rather than the local config directly so the client agrees with the server about what can be applied. I'm overriding the item rather than changing enchantment categories because I can't touch other mods' enchantments, and doing it on the item leaves vanilla shields alone. I still need to confirm that `Enchantment.canEnchant` routes through the stack's `canApplyAtEnchantingTable`. I expect it does under Forge, and the test relies on that.

The new test registers an anonymous `Enchantment` as `othermod:deflect`, with a category that accepts any `ShieldItem`. It then pins several cases:
- With defaults, the enchantment applies to Tartsy.
- With the local option switched off through the existing `with` helper, it is rejected on Sun War.
- With a synced value of 0 received, it is rejected on Tartsy but still accepted on the vanilla shield.

The synced override is cleared with `receive(null)` in a finally block so other tests aren't affected. The test file needs the `SyncedConfig` and `ForgeRegistries` imports, and the enchantment import widened to cover `Enchantment` and `EnchantmentCategory`.